When the quick action popup shows above or below its anchor and padding is applied, the up or down arrow ends up horizontally in the wrong place instead of pointing at the anchor. The arrow should line up with the anchor whenever it is drawn above or below, so users can tell which item opened the popup.

In the vertical-fit branches, placeView puts arrowDownRef or arrowUpRef at anchorRect.left - xPos. Later, when applyPadding is true, positionArrowPadding(anyId, arrowPos) runs and positions the same arrow horizontally again. Neither of those two branches assigns arrowPos, so that later call uses whatever value it already held, probably a default or a value meant for another case. The result is that it undoes the correct placement. I do not want to drop the padding step, because its comment says it is also what makes the arrow visible when a side arrow was placed. The better fix is to set arrowPos in both the up and down branches. I want it to point at the same spot placeView used: clampToScreen(anchorRect.left - xPos, Pwidth) plus half of arrowUp's measured width, so it marks the arrow's center.

I use arrowUp's width for the down arrow as well, which assumes both arrows are the same size. That is worth a check. I still need to confirm that clampToScreen keeps the offset inside the popup when the anchor is near a screen edge. The side-placement branches are left alone. I also reword the comment, since the padding step now re-applies a matching position instead of overriding it. A test should check that, with applyPadding on, the arrow's horizontal center matches the anchor's offset both above and below, including the clamped case near an edge.